The voice/video call screen cannot be built or maintained in its current form. It talks to the LiveKit room, tracks, participants and Picasso through short names that are unclear and do not match those libraries' public API, such as room.r0(), RoomEvent.v_2 and c5.F_2. It also hooks into ChatClient through a call listener whose name no longer fits. The screen should use the libraries' real, readable calls and ChatClient's VoIP call listener, so it compiles against the current dependencies. Call behaviour must stay exactly as it is today.

Today the call activity implements callback.ViewTimeListener and registers itself as ChatClient.viewTimeListener. It reacts to room events by testing against RoomEvent.v_2, i_2, b_2, e_2, A_2 and j_2. It leaves the room with room.r0(), toggles the mic and camera with J0 and G0, attaches renderers with q(...), starts audio with o(), and types the remote video track as c5.F_2. These names are unclear and don't match the LiveKit or Picasso API the file imports from. The same cleanup is happening elsewhere in the project: CommonActivity is moving to AppCompatActivity and Gson.fromJson, and WebViewActivity to ContextCompat and ActivityCompat. So I'll bring this screen in line too.

I'll map each unclear call to the real one by what the code around it does. r0 sits at every exit point (onDestroy, decline, hangup, and after remote disconnect), so it is room.disconnect(). J0 and G0 are called with true at setup and flipped by the mic and camera toggles, so they are setMicrophoneEnabled and setCameraEnabled. q(renderer) becomes addRenderer, o() on an AudioTrack becomes start(), and Picasso's g(drawable) before transform is placeholder.

For events, I'll follow what each branch does. The one that records callStartTime, stops the ringtone and calls dispatchTrack is TrackSubscribed. The one that sets callAccepted and starts audioHandler is Connected. The one that clears the remote video is TrackUnsubscribed. The two that finish and disconnect are Disconnected and ParticipantDisconnected. The branch that only logs is ParticipantConnected. dispatchTrack then reads trackEvent.track and checks for VideoTrack before AudioTrack, which means importing io.livekit.android.room.track.VideoTrack.

The listener side needs more care. The import becomes listener.VoipCallListener, and registration becomes ChatClient.voipCallListener = this. ChatClient probably exposes that field already, but it still needs a look. The interface declares onCallAnswered(cid), so my override has to take that name. I'm keeping its body unchanged: it finishes only when callAccepted is false and cid equals callId, so ids for other calls are ignored. However, the comment inside it still talks about a cancel, and the Connected branch's comment still refers to onCallCancelled. Whether that callback name and this finish logic really belong together needs a look against how ChatClient invokes the listener. I won't rewrite the logic as part of this change.

Some behaviour stays exactly as it is and shouldn't be touched. That covers the 45-second auto-close handler, sendAvailableSignal in onDestroy, the speaker setup, and the camera-off path that clears the preview only when a camera publication still has a track. The mic and camera toggles keep launching their calls in lifecycleScope. I'm only swapping names, not moving any suspend calls. Disconnect is still called right after finish() in the two disconnect branches, so that ordering stays as well.

Compiling is the main check. Beyond that, I'd test a call end to end: a subscribed remote video track shows in remote_video_view and audio plays; unsubscribing clears the remote view; and the other side leaving closes the screen and leaves the room. Toggling the mic and camera should flip the icons and the published state. A ChatClient callback for a different call id must not close the screen, and one for this id after Connected must not close it either. I'd also check the avatar placeholder and that tapping the local preview still switches cameras.